Test runs crash when the browser driver cannot take screenshots: a failed or ignored step throws in the cleanup code instead of being recorded. Runs also fail on blank rows in the test sheet, and the home page value is not set from the configured Recon base URL. Runs should carry on and report these steps normally.

In ProductController's finally block, any step whose status is FAILED_STATUS or IGNORE_STATUS enters the screenshot path. It prefers AutomationUtil.snatchScrsht and otherwise probably casts driver to TakesScreenshot. With a driver that does not implement that interface and no stored screenshot, the cast throws and hides the real result of the step. I will guard the block so it runs only when driver instanceof TakesScreenshot holds or snatchScrsht is non-null. SubLevelBridge has the same unguarded cast on failure and gets the matching instanceof check. I prefer this to a try/catch around the cast, because a catch would also swallow real I/O errors from saving the image.

Two more fixes. sheet.getRow returns null for an empty row, so the loop would build a DataRow from null. I will skip that row with continue. Also, once baseUrl is resolved, including the Recon_BaseUrl fallback, I will assign it to HOME_PAGE. Tests should cover a non-screenshot driver on a failing step, a sheet with a gap row, and the HOME_PAGE value.